The egg list screen, like several other list and master screens, is full of casts that do nothing. The popup position is computed as (int) (p.x + 30) even though Point coordinates are already ints. Each edit intent casts the selected row's model to Parcelable before passing it to putExtra. The casts hide what the code does, bring in an import used only for them, and get copied from screen to screen. I want them gone so the code reads plainly and lint stops flagging it. The popup should still open at the same place, and the editors should receive the same extras.

In the egg list activity, both the addition tab and the reduction tab open a PopupWindow next to the tapped icon. Each calls showAtLocation with (int) (p.x + 30) and (int) (p.y + 30). p is an android.graphics.Point, whose x and y fields are ints, so the sums are already ints and the casts do nothing. The edit actions build an Intent for AddEggActivity or AddEggReductionActivity and pass the row from adapter.getMainList().get(position) or adapterReduction.getMainList().get(position) through putExtra under Params.EGG_Model, cast to Parcelable. That cast is the only reason android.os.Parcelable is imported.

I'll drop the int casts and pass the list elements straight to putExtra, then remove the Parcelable import. This only holds if the element type of the adapter's main list is a declared Parcelable type. Otherwise the cast isn't redundant: the call may fail to resolve, or it may bind to the Serializable overload of putExtra. The Parcelable cast suggests the model implements Parcelable, but I still need to check the static element type of getMainList() on both egg adapters. I also need to confirm the model doesn't also implement Serializable, which would make the call ambiguous. With those checks done, Java's overload resolution picks putExtra(String, Parcelable) as before, and the receiving editors read the extra the same way.

The same cleanup applies to MasterFeedTypeActivity, ListIncomeActivity, MasterIncomeActivity, ListCustomerActivity, MasterExpenseActivity and ListFeedingActivity, and probably to other screens too. Each one gets the same model-type check before its cast goes. The popup offsets stay exactly +30 on both axes, and the archive entry stays hidden. No behaviour changes, so a compile plus lint run is the main check. A manual pass should open the edit popup on both egg tabs, confirm where it appears, and confirm each editor opens prefilled with the chosen record.